The package info view for an APK has several problems. Packages that request no permissions make the task crash, so nothing after the basic info ever appears. Permissions whose protection level carries extra flag bits, such as signature permissions with privileged or development flags, are dropped from the permission list. Once the task is canceled, it can still post target SDK and minimum SDK entries for a file the user has moved away from. The manifest parser opened to read the minimum SDK is never closed. All four should be fixed: the list should be complete, cancellation should be respected, and the parser should be released.

PackageInfoTask loops straight over info.requestedPermissions. For a package that declares no uses-permission entries, PackageInfo leaves that field null, so the enhanced for throws before the permission list or any later meta entry is posted. I fall back to an empty array inline. An early return on null would also work, but then the target SDK and minimum SDK entries would never post. With the empty fallback the rest of the method runs and an empty permission group is produced.

The grouping compares protectionLevel to PROTECTION_DANGEROUS, PROTECTION_SIGNATURE and then the third constant in the order array, using plain equality. The existing comment admits that any level with flag bits set is dropped. Many platform permissions combine signature with extra flags, so they vanish from the list. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing keeps them in their base group. I update the comment to say grouping goes by base level, and that a base level outside the order is still left out.

The canceled field is written from another thread, so I make it volatile. The plain field gives no guarantee the worker ever sees the write. The method already checks the flag in earlier stages. Before posting target SDK I add another check, and again right before posting the minimum SDK entry inside the manifest loop, since opening and walking the XML takes time. The parser comes from openXmlResourceParser and was never closed. I wrap the parse loop in try/finally so it closes whether parsing ends normally, hits a non-numeric value and throws into the outer catch that swallows it, or leaves through the new early return. The extra indentation level is awkward, but a narrow try/finally placed right after opening keeps the change small.

Tests should pin down four things. A package with null requestedPermissions yields an empty permission list and still gets its target SDK meta. A permission whose level is signature plus a flag bit lands in the signature group. Canceling before the SDK stage posts no target or minimum SDK events. The parser close can't easily be observed from a test, but the early-return path should at least leave no exception behind.